Feeds that declare a non-UTF-8 encoding in their XML prolog, such as ISO-8859-1, come through with garbled accented characters in channel and item titles. The feed's own declared encoding should be honoured, with UTF-8 as the fallback when none is declared. The caller's input stream must still be closed once parsing finishes, whether it succeeds or fails, so that feeds in other encodings display correctly.

Right now RssFeed.parse wraps the caller's InputStream in an InputStreamReader using the platform default charset, buffers it with a BufferedReader of 8192 chars, and hands that Reader to the pull parser. Because setInput gets characters, not bytes, the parser never applies the encoding named in the prolog. An ISO-8859-1 feed gets decoded as UTF-8, so "Café" turns into replacement characters. The fix is to pass the raw stream to setInput with a null encoding. The parser then reads the prolog declaration itself and falls back to UTF-8 when there is none. I could pick a charset myself by sniffing the prolog before building the reader, but that would duplicate what the parser already does. With no readers left, the finally block only needs to close inputStream, ignoring any exception. That also closes the caller's stream when setup fails early, which closing the readers did not do when setup failed before they were created.

A test should encode a feed as ISO-8859-1 bytes with a matching declaration and check that the accented channel title and item title come back intact. That feed should include an image element with its own title and link. Those must not overwrite the channel's title and link, which the RssChannel depth check handles. The test also confirms the channel link survives.